When a photo is taken with the camera while the gallery is open, the gallery's own lists often don't pick it up. The scan service watches in its own process, so the Camera folder count stays stale and a completed day may never reach the moments page unless that service happens to run. When both the gallery and the service do see the same capture, it must count once and show a single floating overlay, not two. A photo taken while the gallery was closed should still appear in the new-media header the next time the gallery starts.

Right now only the services register an ImageContentObserver. Its onChange reads the latest image and ignores it if it is missing, older than two minutes, or equal to AppConfig.getLastCapturePath. Otherwise it saves that path through AppConfig.saveCapturePath, adds the image to AlbumImageManager's list when the lists are loaded, and shows the overlay. The services run in their own process, so that list update lands in the service's memory, not the gallery's. The gallery's folder rows and moments never hear about the capture.

The fix is for AlbumActivity to register its own image and video content observers on the external MediaStore URIs, right after it starts the file scan services. That way the lists that are actually on screen get the new photo. I also need to check where these observers are unregistered, probably in onDestroy, so a closed activity does not keep receiving changes.

This creates a duplication problem. In a single process, as under Robolectric, both the gallery's observer and the service's observer fire for the same insert. Each would add the image and each would put up an overlay. I considered relying on the persisted AppConfig capture path to dedupe, since the code already uses it. The trouble is that writing it on every handled capture seems to be what marks a capture as seen. If the service records it while the gallery is closed, the gallery probably treats the photo as already handled when it reopens and never shows it in the new-media header. So the observer should stop writing AppConfig. It should keep a static handledPath that skips a capture both observers in the same process already saw, and still honour AppConfig.getLastCapturePath for whatever else sets it. A static field only dedupes within one process, which matches the case being fixed. In separate processes each side updates its own memory, and that is the point.

There are edge cases. The two-minute window still applies, so a stale "latest" image is never re-added. handledPath only remembers the last capture, which is fine because captures arrive in order. The moments announcement must still fire from whichever observer handles the capture first. Without the service, the gallery's observer alone has to complete the moment.

On the test side, the EXIF photo helper moves from BackgroundJobsTest into the shared Gallery test utility, because NewCaptureTest now needs it too. BackgroundJobsTest calls Gallery.photo instead.

The tests should pin down three things. First, with both the service and the gallery watching, the Camera row goes from 3 to exactly 4 and exactly one float_layout overlay exists. Tapping it still opens ImageDetailActivity with isFromCamera and the shot's path. Second, a photo taken after the gallery is closed, with only the scan service alive, makes the header show "Camera" when the gallery opens again. Third, with four earlier photos of today and no scan service, a fifth photo results in AlbumDbManager moments, and the moments page lists exactly one day formatted as MMM.dd.yyyy.